In TabKeyMapper's file-reading loop, the local variable `kl` has a cryptic name. It holds the length of the line prefix currently being looked up in the key map. Rename it so readers can follow the longest-prefix matching without puzzling it out. Behaviour must stay exactly the same.

The loop reads each line and starts `kl` at `maxKeyLength`, or at the line's length if the line is shorter. It then looks up `line.substring(0, kl)` in `keyMap`, shrinking `kl` by one until a key matches or the length reaches zero. The comment already explains that the longest prefix wins, so "Eb|--" matches "Eb" rather than "E". The name `kl` hides that role, and a reader has to infer "key length" and then notice it is really the length of the prefix being tried. I'm renaming it to `prefixLength` because it names what the value measures here. A name like `keyLength` would blur it with `maxKeyLength`.

This is a pure rename of a method-local variable. The bounds, the `> 0` guard, the shrinking order and the null check on `key` all stay as they are, and nothing outside the method refers to the variable. Existing tests should pass unchanged. If any are missing, one should check that "Eb|--" resolves to the "Eb" entry when "E" also exists, and that a line shorter than `maxKeyLength` still matches.